The thumbnail-with-progress helpers used by the AI Studio prompt choice grid are awkward to call. Clearing progress takes the image view and indicator as two loose arguments, and the loader's parameter names are narrow. Callers need a consistent extension-style API for the grid's thumbnails.

In the choice grid's view holder, binding, I call the top-level function clearThumbnailProgress(binding.ivChoiceThumb, binding.thumbnailProgress) before either branch. The comment explains why: a recycled holder must not keep progress state from its previous item. When a thumbnailUrl is present, I call the ImageView extension loadThumbnailWithProgress with named arguments url and progress, plus a builder block that applies RoundedCornersTransformation with the pz_radius_sm radius and crossfade. The helpers are being reshaped elsewhere. Clearing becomes an ImageView extension that takes only the progress indicator, and the loader's parameters become data and progressIndicator, probably because the loader can take more than a URL string.

Here I only adapt the two call sites. I keep the clearing ahead of the choiceIndex == null branch so recycled holders still reset. I pass the same url and progress view under the new names and leave the transformation block unchanged. Any other callers of these helpers across the project still need the same rename. A test should check that a recycled holder shows no leftover progress indicator, and that a URL item still loads with its progress shown.